When clients are deleted over the air with the "All" or "FID" scope, every delete request carries the admin rolling number of the DID passed into the method rather than the DID of the client being deleted. Requests for other devices then carry the wrong rolling number. Each request should use the rolling number of its own client's DID.

In the loop over Client_cursor in OTA_Sync, each row already gets its own comm sequence number through mInfos.getAddCommSN(Client_cursor.getString(0), 1). The rolling number, however, comes from mInfos.getAdminRollingNO(DID_Str), which is the method argument. With a single DID this makes no difference. Under "All" or "FID", though, the cursor spans rows from several DIDs, and every Request_DeleteClient ends up with the rolling number of whichever DID was passed in. The fix is to look up the rolling number by this_DID, the row's own DID, which the loop already holds. That makes it match how the comm SN is chosen. I keep the rest of the request construction unchanged, and I still need to check that this_DID is set from the current row before this point.

A test should run the "All" or "FID" path over clients that belong to two DIDs with different admin rolling numbers. It should check that each queued Request_DeleteClient carries its own DID's rolling number, and that the single-DID case behaves the same as before.